The four-argument `j` method in `HighlightedBlock` takes parameters named only `object` through `object4`. A reader cannot tell which one is the item scope, the index, the composer or the changed mask without tracing the casts. The parameters should have descriptive names, with behaviour left exactly as it is.

`j` receives four untyped `Object` parameters and immediately casts them into locals: `itemScope` as `v.c_2`, `index` as an int from a `Number`, `composer` as `p0.p_2`, and `changed` as an int. The locals already have good names, but the parameters `object`, `object2`, `object3` and `object4` do not. So the signature says nothing, and each cast line has to be read to learn what each argument means. I want the parameter names to match the locals they feed, so the signature explains itself.

I can't reuse the local names directly, because they would clash with the parameters. Retyping the parameters is also ruled out, because the override signature has to stay as `Object` for the `j7.g_2` interface. I'll use `scopeArg`, `indexArg`, `composerArg` and `changedArg`. Only the cast lines reference these parameters, so the dirty-bit logic that follows, starting with `(changed & 6) == 0`, is untouched. This is a pure rename, so existing tests only need to confirm that behaviour is identical. No new test is needed.